Handling of a playlist expansion request must not report through a leftover status. A cancel seen before expanding should end the request after its single cancellation report. Errors and mid-expansion cancels should always be reported, or the UI may be left waiting.

Right now, when `cancelled` is set before expansion, the handler calls `saveStatus(CANCELLED_EXPANDING)` and `broadcastError`, then keeps going to the result checks. To stop a second report, those checks are guarded with `status != PlaylistStatus.CANCELLED_EXPANDING`. The guard reads the service's status field, not anything about this run. So if that field probably still holds CANCELLED_EXPANDING from an earlier request, a later cancel or a null result could go unreported, and ERROR_EXPANDING would never be saved.

I'll put a `return` straight after the early cancellation report and drop the status comparisons. The `playlistExpander.isCancelled()` check and the final else then run only when no pre-expansion cancel happened. I want an explicit exit rather than a status test. I need to confirm that nothing after these branches still has to run on the early-cancel path. The sibling PlaylistManager classes share this pattern and need the same fix. Tests should check that a pre-expansion cancel broadcasts exactly once. They should also check that, with status already CANCELLED_EXPANDING, a cancel during expand and a null expansion result each still save and broadcast.